The battery log sent to the server for every beacon always uses the beacon's status name and its numeric new battery value. This is wrong for beacons that are charging, and for chips other than nRF52 that report only a battery level category. The server should get "CHARGING" when a beacon charges, and the battery category name for non-nRF52 chips. Unused accessors, such as the database getter, can go.

Right now the battery-log upload in BeaconReceiverService passes packet.getBeaconStatus().name() as the status and String.valueOf(packet.getNewBatteryValue()) as the battery field, whatever the beacon is. A charging beacon is therefore reported under its normal status. A beacon whose chip is not nRF52 probably has no meaningful numeric battery value, and its real reading is the BeaconBattery enum. I will choose the values at the call site. When packet.isCharging() is true the status becomes "CHARGING". When the chip equals "nRF52" the numeric value is kept; for any other chip, including a null chip, the battery field becomes getBeaconBattery().name(). I use the constant-first "nRF52".equals so a null chip does not throw. I keep these choices inline and do not add new packet methods, because the rest of the call already reads packet getters directly.

Separately, getDatabase() here, getGeoHash() on TGRPacket and getContentType() on GetAppImageResponse look unused. Callers still need a check so that removing them breaks nothing. A test should capture the battery-log request for a charging beacon and for a non-nRF52 beacon, and assert the status and battery fields the server receives.